The contacts screen's state collector no longer lines up with the contacts fragment and the number-picker dialog: it refers to members and parameters under names they do not have. The project should build again, and picking a contact while choosing a message recipient should still offer the number picker.

Today the collector handles ToContactView by checking fragment.sendMessageArgs.isFromMessage. The fragment holds its navigation arguments as navArgs, and I am making navArgs, viewModel and binding non-private so the collector can reach them. That check therefore has to read fragment.navArgs.isFromMessage. The picker dialog call has the same kind of mismatch. I am passing ItemType.Centered through a parameter called itemType and assigning onOptionSelected with OptionSelectedListener. The dialog's side probably now expects a parameter named type and a callback property named onSelectedOption, which I set to NumberSelectedLambda(dialog, dialogId).

I am only renaming here, so the behaviour stays the same. If there is no selectedId, the event still returns silently. The numbers are still normalized and formatted before the dialog shows them. I still need to check the dialog's newInstance signature and the callback type to be sure they match these names. A test should open contacts with isFromMessage set, choose a contact, and check two things: that the centered number picker appears, and that the chosen number is routed to the selected dialogue id.